The test helper that stands in for the starter service's creation stops short of what a real create leaves behind: there is no current starter instance and the billing client is never initialized. Each test patches this in itself, and store updates cannot reach the starter. Every test should start from the real post-create state.

Today the reset in BehindChecks nulls starter.processBA and clears the waiters but leaves starter.mostCurrent as it was. The setup then builds a fresh BA, runs main.initializeProcessGlobals, loads the starter's subs and marks starterCreated, all without a starter instance. So tests set starter.mostCurrent by hand and clear it again afterwards. PointsTest also initializes _billingclient in its own @Before. Any test that forgets this gets a starter that the store's updates cannot reach. That is probably why the remove-ads test has to accept a progress dialog that never hides.

I want the helper to do all of it. The reset should null mostCurrent so nothing carries over between tests. The setup should create a new starter and then run the rest of Service_Create after its installer check, which is the billing client's Initialize with "billing". Then PointsTest can drop its own Initialize and its manual mostCurrent handling. Its expectations change with it. When a flow ends with nothing bought, the update reaches the starter: the progress dialog is no longer showing and the latest toast is the uninstall notice. Tests should pin those results and show that _purchasecompleted stays false.